Nothing checks that the real alarm broadcast, sent the way the system sends it, reaches the scheduler while a screen such as the debug UI is open. Existing tests hand the intent straight to the scheduler, so a broken receiver wiring or manifest entry would go unnoticed. Add coverage for this path.

The existing test builds an alarm intent and passes it straight to AlarmScheduler.onAlarmReceived, then checks getElapsedSeconds. That proves the handler's logic, but it skips the receiver wiring entirely. If the receiver were unregistered, registered only under some condition, or filtered on the wrong action or package, that test would still pass. I want a test that brings up a real screen with Robolectric.buildActivity(DebugUI.class).setup() and lets the app start as it does in use. It then calls resetTimes so earlier ticks don't count, and sends the alarm with app.sendBroadcast, reusing the alarm(packageName) helper.

Delivery may happen on a background job, so I can't assert right away. I'll use Jobs.waitFor("tick", …) and poll until getElapsedSeconds() is no longer 0. The sibling telephony test follows the same style: it starts an activity, broadcasts, and waits. The new test needs imports for Robolectric and DebugUI.